When a backup is exported over a document that already exists, some document providers keep the old file's length, so a new, smaller backup leaves stale trailing bytes from the earlier file. The result is a corrupted backup that may fail to restore. Every write to a content Uri should replace the destination's contents entirely, whatever the provider's default. Separately, the copy and save helpers leak file descriptors and streams whenever a read or write fails partway through, and they should release them reliably.

The helpers in mFile write to content Uris by calling openFileDescriptor(destUri, "w") and wrapping the descriptor in a FileOutputStream. This happens in copy(Context, String, Uri), saveBytesToUri and saveToUri. The "w" mode only requests write access. Whether the provider also truncates is up to the provider. Some providers do truncate, others simply open the existing file and start writing at offset zero. When the new data is shorter than what was there, the tail of the old file survives. For an SQLite backup that means a file whose length no longer matches its contents, which is exactly the corruption in question.

The fix is to ask explicitly for truncation with "wt" everywhere a ParcelFileDescriptor is opened for writing. I prefer this to deleting the document first or writing and then setting the length afterwards. Both of those need extra provider calls. Neither can be expressed through the plain ContentResolver path these methods already use. "wt" is the documented way to state the intent, and it costs nothing on providers that already truncate. The path-based copy and the copy from a Uri into a local file don't need this. They open the target with new FileOutputStream(File), which already truncates.

The second problem is the resource handling. Each method closes its streams and descriptor by hand at the end of the happy path. If read, write or callback.write throws, control jumps to the catch block and nothing is closed. I'll move each of these into try-with-resources, declaring the descriptor first and the streams after it, so they close in reverse order: the buffered output is flushed and closed before the descriptor underneath it. The explicit flush before returning can stay; it's harmless. In copyFromUri both the raw content stream and its BufferedInputStream become resources. Closing the raw one twice is probably a no-op, so that's acceptable. The return true statements move inside the try blocks. That is fine, because the resources are closed before the method actually returns. In saveBytesToUri the success toast stays after the block, so it still only shows once the data is fully written and closed.

On edge cases: openFileDescriptor can in principle return null. Try-with-resources tolerates a null resource when closing, but pfd.getFileDescriptor() would still throw. That lands in the existing catch (Exception e), just as it did before, so behaviour there doesn't change. A failure during close now reaches the same catch instead of being skipped or leaking, which is what we want. The outer try/catch structure and the "Unknown scheme" branches stay as they are.

Other callers probably don't need changes, since every method signature stays the same. The export path, via the export intent service, goes through these helpers and should pick up the fix automatically. I still need to check whether anything else in the project opens write descriptors with a bare "w".

For the test, the fake Documents provider in BackupTest currently always truncates, so it can't show the bug. I'll make it mimic the lax providers by clearing MODE_TRUNCATE unless the mode string contains "t". backupIsWrittenAndRestored should then pre-fill backup.db with a larger file, one megabyte of zeros, before picking it as the export target. After export it should assert that the backup's length equals the live database file's length, obtained through myDatabase. The existing checks that open the copy and count the label rows stay. The length check is what pins down truncation.